The font takeover class is out of step with the shared helpers the rest of the module is moving to. Its checks for a wrapped failure test against a different type than the one the other hook classes use with `ResultFactory.createFailure`, so a caught reflective error may not collapse to null as intended. The "已应用 {name}" status text also relies on a placeholder helper call that is probably no longer available. Bring this class in line so it builds and behaves like its neighbours. A failed lookup of a service, method, field, config or font query must still end up as null, and the applied-font message must still show the font name.

Today this class wraps every reflective call in a try/catch. A caught exception becomes `ResultFactory.createFailure(e)`, and the result is then tested with `instanceof ResultFailure` to turn it into null. The same pattern guards the service binder, the activity manager service, the cached `Method` and `Field` lookups, both Oplus extra-config reads, the global `Configuration` and the module font config query. The other hook classes, such as `CustomFontManager` and `TypefaceHooker`, now test the value from `createFailure` against `FailureMarker`. If that is the type `createFailure` really returns, the `ResultFailure` checks here probably never match. A failure object would then slip through as if it were a real value. The casts to `Method`, `Field`, `Configuration` or `FontConfig` would then probably throw instead of yielding null, and the null-based fallbacks after them would be skipped.

The fix is to use `FailureMarker` in every one of these checks, so this class agrees with the rest of the module. I could add a second check that accepts both types, or keep the old name as an alias. That would leave two names for one concept, and the other files are already dropping the old one, so a straight rename is cleaner. I still need to look at whether `ResultFailure` has any remaining users once this class is done.

The success message uses a text-replacement helper too. I am adding a small `TextReplacer` with `replaceText(text, placeholder, value)`, which does a plain `String.replace`, and this class will call that. The output stays the same: "{name}" is swapped for `config.name`. A null `config.name` would throw inside `String.replace`, so I should check that callers always set it.

Edge cases: the binder and activity manager paths must still fold a failure into null, so the existing "service missing" branch handles it. The cached getter paths must store null rather than a failure object. A test should force each reflective step to throw and assert that the method returns null or takes its fallback. It should also check that the applied message contains the font name in place of "{name}".